The static initializers in the namespace init classes are hard to read. The metadata maps for each var carry arglists, line, column and file. Their construction is full of redundant casts: (String)null on every keyword and symbol lookup, (Object) on every tuple element, and (Object[]) on arrays that are already Object arrays. I want these initializers cleaned up so they read plainly, with identical runtime behaviour and the same map contents.

In this init class, const__11 and const__15 are built with RT.map over an Object array holding the arglists, line, column and file entries. Each RT.keyword and Symbol.intern call passes (String)null, each Tuple.create argument is cast to Object, and the array is cast to Object[] even though it is created as new Object[]. None of these casts change which overload is picked or what value results. Symbol.intern and RT.keyword with a null namespace take a single String-typed first parameter here, so a bare null is unambiguous. Tuple.create taking Symbols resolves the same way without the Object casts. I would rather drop the casts than wrap things in helpers, because the goal is readability and no new structure is needed.

The same noise sits in the sibling init classes for utils, methods, cursor and transactions, so I clean them consistently. Transactions is the tricky one: the clientSession symbol carries tag metadata through withMeta. Once the IObj and IPersistentMap casts go, the IObj import is unused and should be removed. I also need to confirm that withMeta is callable on Symbol's static type and that RT.map's return type fits the parameter, or compilation breaks. A check that each const map still has the same arglists, line numbers and file strings, such as 5 and 17 for print-command? and print-command, pins down that nothing changed semantically.